When a player's piece source hands out the next piece, the piece arrives in the source's default colours rather than the player's own colours. Both the first queued piece and every later one should be shown in the player's colours.

Right now class dp fills its next-piece slot do__2 by calling try_.for__2() directly in two places. One is when the round starts and try_ is non-null. The other is in spawn(null), where the queued piece becomes current and a new one is queued. Neither call applies the player's colour set, so each piece keeps whatever colouring the source gives it. Calling do__5 with try_.getBag() on the piece is probably what paints it in the player's colours, but nothing does that on this path.

I'll add one private helper that takes the next piece from try_, applies try_.getBag() to it via do__5, and returns it. Both call sites will use it, so the colouring can't be forgotten at one of them. A piece passed to spawn explicitly skips this path and keeps its colours. A test should check that both the first queued piece and one taken after a spawn carry the bag's colours.